Pulling down to refresh the discussion category grid does not work properly. When a new category exists on the server, the refresh finishes but the grid still shows the old categories. When the device is offline, or the request fails, the refresh spinner keeps spinning indefinitely after the error dialog or toast. A pull should show the newly fetched categories. In every outcome, including offline and failure, the spinner should stop, so the user is not left thinking a refresh is still running.

In `initNetworkCalls`, when connected, the fragment assigns a fresh `ArrayList` to `categoriesList` and then requests the categories. `categoryAdapter` was built earlier around the previous list object. On success the new rows go into the new list, and `notifyDataSetChanged` then tells an adapter that still reads the old list. After any refresh the grid therefore keeps its stale rows. Separately, the offline branch only shows the network dialog, and `onException` only hides the loader and toasts. Neither touches `swipyRefreshLayout`, so a pull that ends in either path leaves the spinner running.

One option is to clear and refill the existing list rather than replacing it. But the code is written so that the grid keeps what it already shows while the request is in flight. Clearing the shared list would pull rows out from under the adapter before the response arrives. I'd rather keep the fresh list and, on success, build a new `GeneralBaseAdapter` over it and set it on `rvDiscussionCategory`. The discussion list fragment already rebuilds its adapter the same way. In the offline branch I stop the spinner unconditionally. In `onException` I stop it only when it is refreshing. The discussion list fragment needs the same offline spinner fix alongside this. Whether the success path already stops the spinner still needs a look.

Tests should cover two things. First, after a category is added on the stored server side, a top pull makes the grid's adapter count include it. Second, with no active network, a pull that starts the spinner leaves it stopped.